The evaluation (reviews) area of the manager app has only a test for the physical shop's review summary. The micro-shop's review summary is not covered, and neither is the per-goods review list with its drill-down to one item's reviews. We want these screens to load and show real data when reached from the evaluate hub after logging in. That means the micro-shop monthly good count, each reviewed goods item with its total count and feedback rate, and the comments for a chosen item. Without this, regressions in these screens go unnoticed.

Right now the evaluate test class logs in through StartPath, opens the evaluate entry from home, and checks the physical shop's monthly counts. One of these is "1" for the medium count. It also checks the "好评率60%" feedback rate text. Nothing drives the micro-shop button (shop_evaluate_weishop) or the goods entry (goods_evaluate_entity) on the hub. So the goods list activity and its detail screen run with no check at all. I want one end-to-end test that walks both paths in the same session.

The micro-shop view loads its counts asynchronously, so I wait until this_mounth_goodcount_count has text, then assert "1". I go back to the hub to click the goods entry, and I assert that the activity that opens is EvaluateGoodsListActivity. Its list is a PullToRefreshListView. I need getRefreshableView() to reach the real ListView, then I read items through the adapter. I only read the adapter items that are GoodsCommentReportVo. That filter matters because a pull-to-refresh list probably adds header rows, and those could appear as non-Vo items. I gather goodsId:totalCount:feedbackRate strings inside the await and clear the list on each poll so retries don't pile up. I stop once exactly two entries exist, then compare against "[SG004:2:50%, SG006:1:0%]". Comparing the joined string also pins the order and the feedback-rate formatting.

For the drill-down I call performItemClick at position 1 with a null view. Because of the possible header offset, position 1 is most likely the first data row, SG004. I still need to check how the activity maps that position to a row. I pick the next activity up with StartPath.next. Then I wait on evaluate_manager_detail_list until it has at least two items and assert that the first GoodsCommentVo comment is "尺码偏大". The data and view work needed for this test lives in other files. That includes the fixture data behind SG004 and SG006 and whatever makes these activities load under Robolectric. Those still need a look to confirm the expected values line up.

The imports this needs are ListView, PullToRefreshListView, the two Vo types, ArrayList and List. Keeping the assertions on the adapter's Vo objects rather than on inflated row text makes the test less dependent on the row layouts. Awaiting on conditions instead of fixed delays keeps it deterministic.